HistoryStore, the class that saves and loads the search history, uses local variable names that don't say what they hold. The file streams are all called "memo" or "sizeMemo", whether they read or write. The separator's bytes are held in "terminatorAsByte". The two results of clear() are "flag1" and "flag2". This makes the load, save and clear code harder to follow and easy to misread. The names should describe what each variable holds. On-disk format, return values and all other behaviour must stay exactly as they are, since saved history has to keep loading.

HistoryStore keeps the history in two private files. One, named by historyKey, holds the items joined by a separator string. The other, named by sizeKey, holds the byte length of that content as four bytes, most significant first. Loading opens the size file, reads four bytes into sizeAsByte, closes the stream and assembles an int. Saving writes every item except the last followed by the separator, then writes the last item with no separator. It keeps a running byte total as it goes and then writes that total into the size file. clear() deletes both files, resets items to a new ArrayList and returns whether both deletions succeeded.

The logic is fine; the names are the problem. Every stream is "memo" or "sizeMemo", and the same name is used for an input stream in the load path and an output stream in the save path. A reader has to check the declared type to know which way the data flows. The separator's bytes sit in a variable called terminatorAsByte. But the code deliberately leaves it off the last item, so it is a separator, not a terminator. That name invites someone to "fix" the loop by writing a trailing terminator, which would break the length bookkeeping. In clear(), flag1 and flag2 only make sense alongside their trailing comments.

I'll rename to match the roles. In the load path, sizeMemo becomes sizeInput. In the save path, memo becomes historyOutput and sizeMemo becomes sizeOutput. terminatorAsByte becomes separatorAsByte, matching the separator field it comes from. In clear(), flag1 and flag2 become historyDeleted and sizeDeleted. I'm leaving the outer flag in the save method alone, since it is a plain success result and reads well enough. I considered deeper cleanups the code invites, such as try-with-resources, a DataOutputStream for the int, or generic types on items. I'm rejecting them here. They would change control flow, and exception behaviour is exactly what must stay put. This is a naming-only pass, matching similar renames elsewhere in the project such as postModel to responseText and flag to voiceUrl.

All of these are method-local variables, so nothing outside the class can reference them and no callers need to change. The edge cases to watch are purely mechanical. Every use of each name has to move together: the separator is written and counted inside the loop, and each stream is written and then closed. If I miss one, the compiler will flag the stale identifier, so there is no silent mismatch. I also need to make sure no new name shadows a field. Fields named historyOutput, sizeOutput or similar would need a check, though the fields used here appear to be context, items, historyKey, sizeKey, separator and encoding.

The Turkish comments can stay as they are. They describe behaviour, not variable names, and the behaviour is unchanged.

A test should pin down that behaviour rather than the names. Save a multi-item list, then check that the history file holds the items joined by the separator with no trailing separator, and that the four size bytes match that content's byte length. Load it back and confirm the same items come out. Call clear() when both files exist and expect true, with both files gone and items empty. Call it again and expect false, since the deletions should fail when nothing is left to delete.